The core library's single-value callback interface carries the name ResultCallback2. That name says nothing about what sets it apart from ResultCallback. It sits next to ResultCallback in the same package, so a reader at a call site cannot tell which one a method wants or why there are two. This is confusing across the app's views: activity detail, notifications, likes and the group stream all use it. We want the interface to have a name that says it delivers a single result value. Every use should adopt that name, with no change in behaviour.

Today this view passes anonymous ResultCallback2 instances to several manager calls. These are deleteActivityLego with a String result, toggleFavorite with an Object result, FansGroupManager.checkMemberStatus with a Boolean result in three places, and the UGC editor's setCallback with an Integer result. Each one overrides a single onResult(T) and reads the value. The meaning is often carried by null: toggleFavorite leaves the local flag alone when the result is null, and the editor reloads only when the result is 0. Nothing about these callbacks is wrong in behaviour. The problem is only that "2" tells the reader nothing, while ResultCallback is imported right beside it in the same file.

I'm renaming the interface itself in corelib to ValueResultCallback and updating every reference. I'm not introducing a new interface and deprecating the old one alongside it. A parallel type would leave two identical interfaces that are not assignable to each other. That would break the manager methods, which take the type as a parameter. It would also break PagedSource's fetchNewer and fetchOlder signatures, which the views implement. A straight rename keeps one type, and the compiler finds every leftover use.

In this file the change is mechanical. The import switches, and each anonymous class switches its type argument unchanged: String, Object, Boolean and Integer. The onResult bodies stay as they are, so the null-handling and the status logic after checkMemberStatus behave exactly as before. Other files need the same treatment, and some of them use the raw type. NotificationDetailView keeps a raw topListener field and a setTopListener parameter. BaseStreamView has a public numberChangedListener field and private mScoreChangeListaner and topChangeListener fields. WaLikeView passes raw callbacks to blockGroup and toggleFavorite. Raw uses should become the raw ValueResultCallback so the generics warnings stay the same. Adding type arguments there is a separate cleanup.

The edge cases are outside this file. Anything that refers to the old name by string will not be caught by the compiler and still needs a look. That includes reflection, ProGuard keep rules, and any module built separately against corelib. The public setter and field on the stream and notification views change their signatures. Any external caller must recompile against the new name. I'll search the whole project for ResultCallback2 afterwards to confirm nothing remains.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references. A useful test would pin down the null contracts that the renamed callbacks carry. For the toggleFavorite path, a null result must leave the favourite flag untouched and a non-null result must flip it. For the editor callback, only a result of 0 should trigger a reload. Those are the contracts most at risk if someone later mixes this interface up with ResultCallback.